The shared list contract behind the orders history list, open orders and match details screens is now a Java interface that declares getter methods. Those Kotlin accessors override it with properties, so they no longer compile. They need to build again and keep returning the same list, loading, refreshing, error and empty streams.

Right now `ListAccessorImpl` in `OrdersHistoryListVMImpl` forwards `items`, `isListLoading`, `isEmpty`, `isRefreshing` and `isError` to a `BindableListViewModel` as Kotlin `override val ... get()` properties. Kotlin lets you read a Java getter with property syntax, but an override of a Java interface method has to be written as `fun`. So each forwarder becomes `override fun getItems()`, `isListLoading()` and so on, calling the delegate's matching method.

The JVM names do not change. A Kotlin `val isError` already compiles to `isError()`, and `items` compiles to `getItems()`. Existing Java and binding callers should therefore be unaffected, though that still needs a check. `BindableListViewModel`, the open orders accessor and the match details accessor need the same rewrite. `startPlayingAccess` and the separate balance-driven loading flag stay as they are. A test should confirm that each accessor returns exactly the delegate's LiveData instance, with no wrapping or copying.